After switching to another province in the 4S shop search, a failed request or a server reply with an error code can leave the previous province's shops on screen, and searching still filters that old set. In these cases the screen should show the cached shops for the province now selected, or an empty list if nothing is cached. Otherwise users see, and can pick, dealers from the wrong province.

In the request callbacks, `onFailure` calls `collect4sShop(shop_list)` on the assumption that `shop_list` is still empty. That only holds before the first successful response. After province A loads, `shop_list` keeps A's shops, so a failed request for B shows A again. The non-"000000" branch has the same flaw: it shows the memo and then passes the old `shop_list`. Inside `collect4sShop`, the branch that handles no server shops only clears `list` when `loc_shop` has entries. So with an empty cache, `list`, which is the base for search filtering, keeps whatever it held before.

My plan is to pass null on failure and reset `shop_list` to a new empty `ArrayList` on an error code, so both paths reach the cache branch for `nowProvId`. I reset it rather than pass null there because `shop_list` stays a field for later use. I also want `list.clear()` to run unconditionally in that branch, so an empty cache leaves nothing behind. The empty-body case stays as it is, and the comments need updating to match. A test should load province A successfully, then switch to B with a network failure and separately with an error code. In each case it should check that the list shows B's cached shops, or nothing when B's cache is empty, and that search never turns up A's shops.